The azan alarm text comes out mixed: the city name follows the app's chosen language, but the rest of the sentence is always English ("The morning azan in تهران"). The whole text, including the minutes-before reminder, should read in the app language: Persian by default, English or Arabic when chosen.

Right now getAzanDisplayText builds its sentence from an English template and inserts a city name that is already localized. So Persian gives "The morning azan in تهران", Arabic gives "The morning azan in طهران", and the "pre" reminder reads "10 minutes to the morning azan" even in Arabic. The city lookup clearly honours the LANGUAGE_CODE preference. The template strings probably come from the default resources instead of ones resolved for that language. The same mismatch probably explains the English "The azan is playing" and "Mute,Close" in the azan service notification, and the English labels on the religious-times widget. Those need the same treatment.

I'd rather resolve every string through resources configured for the saved language than keep per-language translations in code. The template then stays in one place per locale. The Persian default, with no LANGUAGE_CODE set, has to give "اذان صبح در تهران". English must still give "The morning azan in Tehran". Arabic needs its own prayer wording, "أذان الصبح في طهران", and the reminder must read "10 دقيقة حتى أذان الصبح". The test should check all four.